In the personal "my replies" list, a pull-up to load more increments the page counter before the request goes out, and the counter stays advanced even when the request fails. After a network error or a failed response, the next pull-up skips a page. A failed load should leave the counter where it was, so retrying fetches the same page again.

Today onPullUpToRefresh calls GetTieZiReplyList(++mPage), so mPage is bumped before any response arrives. Neither the onFailure callback nor the non-success else branch of the success handler touches mPage. A failed page-2 request leaves mPage at 2, and the next pull asks for page 3, so page 2 is lost. I'll make page final so both callbacks can read it, and in those two failure paths step mPage back to page - 1. Empty results are a different case: that path is a successful response and I leave it as is, which is why the comment changes to say a failed request steps the counter back while an empty one does not.

I guard the rollback with page > 1 and mPage == page. The first guard keeps a page-1 load, presumably from pull-down refresh, from dropping the counter to zero. The second covers a slower, stale response arriving after a newer request or a pull-down refresh has already moved mPage; rolling back then would clobber the current value. A test should fail a page-2 request and check that the next pull-up asks for page 2 again, check that a page-1 failure leaves mPage unchanged, and check that a stale failure leaves a newer mPage alone.